On the 店铺装修 screen, swiping the template banner to another page leaves the name, the description and the bottom button on the template picked earlier. That lets a seller apply or stop the wrong template. The details and the button should follow the page on screen. The screen should also open on the template in use, or on the template a rejection message points to.

BannerLayout tracks the visible page in currentIndex, and setCurrentIndex only updates the indicator when the index changes. Nothing outside the banner learns about page changes. The only hook it offers is OnItemClickListener, so the decoration screen can react to taps but not to swipes. The banner also has no way to be told which page to show, so the screen always opens on page 0, even when it selects a different template. I'll add a page-change listener that setCurrentIndex calls inside its existing index-changed branch. That path already serves swipes and auto-play, so one hook covers both. I'll also add setCurrentItem, which scrolls the RecyclerView straight to the index and goes through setCurrentIndex so the indicator and the listener stay consistent. I'm choosing a listener over polling or reusing the click listener because selection should follow position, not taps.

Because of the equality guard, setCurrentItem(0) on a fresh banner won't fire the listener. The activity therefore still calls select(first) itself. The activity wires the listener to select(decorations.get(position)). When no id is given, the preselect loop should pick the decoration that isInUse, and it keeps falling back to the first one. A test should open the screen with a template in use, check that its name and "停用该模板" show, then swipe and check that the other template's name and "使用该模板" show.